The Redeemer's combo has two faults. A shot fired too soon or too late in a later stage still costs durability and plays that stage's animation, though it does nothing. And a player entity that is replaced under the same entity id, such as after a respawn, keeps the old entity's animation layer, so its firing animations do not show. Mistimed shots should be free and silent, and each new player entity should animate.

In `RedeemerItem`, the server path charges durability through `hurtAndBreak` and calls `triggerAnim` for `state.stage()` before any timing check. Only afterwards does it compare `timeDiff` against `MIN_DELAY_1`/`MIN_DELAY_2` and `COMBO_WINDOW`. So a rejected `shoot_1` or `shoot_2` attempt wears the item and plays an animation that fires nothing. I plan to read the combo state and compute `timeDiff` once, before the durability cost. If the stage is not `shoot_0` and the shot falls outside its window, I return early. The per-branch window checks stay in place. I am not moving `triggerAnim` into each branch, because an early return covers the durability cost and the animation in one place. In the test, the "too soon, then too late" case should pin three things together: 8 pellets, a damage value of 1 (only the opening `shoot_0` shot charged), and `shoot_0` as the last triggered animation.

On the client, `ClientPlayerAnimation` keys `playerLayers` by entity id. A fresh `AbstractClientPlayer` with a reused id therefore gets the old entity's `ModifierLayer`, which was registered on a different `AnimationStack`. I will key layers by the player object in a `WeakHashMap`, so discarded entities drop out on their own. I will also clear every map on logout, since ids are reused across sessions. The test replaces `mc.player` with a new entity carrying the same id and expects `shoot_0` to play. Separately, I am reducing the bullet damage-type data test to a single comparison between the generated file and the shipped resource, so the expected JSON lives only in the resource.